The presenters that subclass HttpObserver name their callbacks inconsistently. In this presenter, the method called onSuccess actually handles a business-level failure, and onData handles real success. Elsewhere the same roles are called onFail, onFailure, onNext or onSuccess. This makes the code easy to misread and easy to wire wrongly. Every presenter should use one clear naming scheme for success, business error, transport error and start, with behaviour unchanged.

In this presenter, both subscriptions override four HttpObserver hooks. The one named onSuccess refreshes the view and passes the response to onItemRemoved in one subscription and onItemAdded in the other. The name says success, but the method handles a response the server rejected. onData parses the payload into SupplyOrder or MultiItem lists, and onError shows the ApiError message. The other presenters do the same three jobs under different names: onFail, onFailure, onNext, or onSuccess used for real success. A reader cannot tell what a method does from its name.

I am moving the observer to one vocabulary: handleSuccess for good data, handleBusinessError for a server-reported failure, handleError for an ApiError, and onStart in place of onSubscribe. In this file I only rename the overrides, and their bodies stay exactly as they are. Re-pointing the names without changing the bodies keeps behaviour the same. Because every override carries @Override, any presenter I miss fails to compile instead of silently never being called. Each subscription here has one more override between the renamed ones. I still need to check that it matches a hook that still exists on the reworked HttpObserver.

The other presenters, and HttpObserver itself, change alongside this one. A test should feed the observer a data response, a business-error response and an ApiError. It should check that each reaches the matching hook: data builds the list, the business error reaches onItemRemoved or onItemAdded, and the ApiError message is shown.